The HTTP callback code in HomeFragment and its neighbouring screens is hard to read. The fragment passes itself as the listener in the long form HomeFragment.this even where no inner class is involved. The home-data response is cast into a local called homeBean, which is really the whole BaseModel wrapper and not the bean. I want clearer names and plain references, in line with the cleanup going on in the other screens' response handlers. Behaviour must not change: same request tags, same code-200 handling, same custom-service URL update.

In HomeFragment, each of the three request helpers builds an Observable from RtRxOkHttp.getApiService() and hands it to createRtRx with HomeFragment.this and a tag of 1, 2 or 3. These calls sit directly in fragment methods, not inside an anonymous class or lambda, so the qualified this adds nothing. A plain this points to the same object and reads more simply. Under tag 2, the response handler casts info to BaseModel<HomeBean> and names it homeBean. That name misleads, because homeBean.data is the actual HomeBean. Anyone reading "homeBean.data.getKefu()" could easily think they are looking at a field of the bean.

I'm renaming the local to homeBeanBaseModel. That matches the naming used in the sibling handlers, such as cutOrderBeanBaseModel in the search-results and cut screens. I considered shortening it to something like baseModel, but the type-prefixed name stays clear when several response types sit in one switch. Nothing else about the branch changes. dismissLoading() still runs first. setData and the assignment to customServiceUrl still happen only when code == 200, so an earlier URL survives a failed refresh, as the comment says. The tags 1, 2 and 3 must stay the same, because the switch in the response handler dispatches on them.

Since this is a pure rename, a test only needs to confirm that behaviour holds. The tag-2 path with code 200 should still fill the views and update customServiceUrl. A non-200 response should leave customServiceUrl as it was. The three requests should still arrive with their original tags.